The renderer's OpenGL state is scattered across several holders (GlContext, GLRenderer, OpenGlState and GlRenderer), and the same capability is tested under different names in different places. In the terrain tile renderer, one flag picks the vertex byte layout while a separately named flag decides whether to upload to and draw from a buffer object. If those two ever disagree, the draw offsets stop matching the data. The capability flags and the depth setter should be read from one renderer class, under one name each, so every caller agrees on when buffer objects are in use.

Today the tile renderer checks GlContext.hasIndexBuffers when it chooses how to lay out each vertex, and again when it builds the index arrays. It checks GlContext.hasBuffers when it decides whether to wrap the written bytes in a VertexBuffer, and when it unbinds arrays 34962 and 34963 before drawing from client-side memory. Before each glDrawElements it calls GlContext.setOffset with the tile offset, and with offset minus 100 for the alternate triangles. The comment in the upload loop warns that both layout branches must write the same fields in the same order or the offsets in draw break. That shows how tightly the layout and the draw path are coupled, yet they are gated by two differently named flags.

The cause is that GL state grew in several places. Other callers test GlContext.bufferObjects, GLRenderer.enabled or OpenGlState.enabled for what is probably the same fact. I am gathering these onto GlRenderer. For this file, GlRenderer.vboUsable replaces both hasIndexBuffers and hasBuffers, and GlRenderer.setFarClip replaces setOffset. Keeping two flags and only moving them would keep the risk I care about. Collapsing them to one means the layout decision, the upload decision and the unbind decision cannot drift apart. I leave GlContext.begin and GlContext.end as they are in this file, because they are not part of the flag confusion, and I am not sure what else they touch.

The edge case is a context where the old flags differed. If hasBuffers was true but hasIndexBuffers was false, tiles were uploaded in one layout and drawn expecting another. After this they follow one answer. I still need to check that vboUsable is set in every startup path where either old flag used to be set, and that setFarClip sets the same depth state setOffset and setDepth did, including the 101.5 overlay call in MouseWheel. MapTileTexture, SceneDrawer, ClipDrawing (prepare becomes setupUiFrame) and CanvasRenderer move to GlRenderer at the same time, so nothing reads a stale holder.

A test should render the same tile set with vboUsable true and false and check that the draws match. It should confirm that a VertexBuffer is created only when the flag is true, and that setFarClip gets offset and then offset minus 100 for the alternate pass.